The woven logging code around `ControllerTLPKGXActivity.start(Context, String)` keeps its state in two static fields with opaque, dollar-laden names. Nothing says which method they belong to or what they hold, so the class is hard to read and review. The same naming is being cleaned up in sibling activities and in `SingleClickAspect`. I want these fields to have plain names that say they hold `start`'s join point and its cached `ExecutionTrace` annotation. Logging behaviour and the annotation caching must stay exactly as they are today.

Today `start` builds a JoinPoint from the static part in `ajc$tjp_0`, wraps the call in a `TlpkgxStartAction` closure, and hands it to `LogAspect.aroundJoinPoint`. The `ExecutionTrace` annotation comes from the field `ajc$anno$0`. If that field is null, `start` fetches the annotation by reflection through `getDeclaredMethod("start", Context.class, String.class)` and stores it back. `ajc$tjp_0` is declared with a null initializer and then filled in the static block with a method-execution signature for `start`. That declaration comes before the static block in source order, so the null assignment runs first and the real value is not overwritten. The behaviour is fine; only the names are unclear.

I'll rename the two fields to `startJoinPoint` and `startAnnotation` and update the three places that use them: the `makeJP` call, the read-and-cache of the annotation, and the assignment in the static block. I'm keeping the declarations where they are so the initialization order stays the same. I'm not changing the reflection lookup; it looks up the method name `start`, not a field name, so the rename doesn't affect it. The names follow the pattern used in `ControllerParameterActivity` and `Captcha2Activity`, so the activities read alike.

The fields are private static, so nothing outside this class should refer to them. I still need to check `TlpkgxStartAction` and anything else in the file for leftover uses of the old names. A test should confirm that calling `start` still goes through `LogAspect` with a non-null `ExecutionTrace`, and that a second call uses the cached annotation.